In the settings list, picking an option while the list is scrolled or longer than the screen can crash or put the tick on the wrong row. A null command value also crashes the activity. Clicking a row should mark exactly that row, and a missing command should be tolerated.

The onItemClick handler loops from 0 to adapterView.getCount(), which counts every item in the adapter. It then calls getChildAt(i), which only knows the rows that are on screen. When the list has more items than visible rows, getChildAt returns null past the last visible child, and findViewById on it throws. The test position == i also compares an adapter position with a child index, so once the list is scrolled the wrong row is ticked. I will loop over getChildCount() and compare position with getFirstVisiblePosition() + i. Off-screen rows are then left alone. Whatever keeps recycled rows consistent when they come back still needs a look, probably in the adapter.

In the else branch, command_value.equalsIgnoreCase("auto_close") throws if command_value is null. Putting the literal first removes that. The earlier branch still calls command_value.equalsIgnoreCase, so I will check whether it can see a null too. A test should scroll a long list, tap a row near the bottom, and assert that only that row's tick is visible and nothing throws. It should also cover a null command_value.